The hotel list's image slider callback takes a slide position and view holder that it never uses, and those named-but-unused parameters cause compiler warnings. The click behaviour must not change. The warnings should go away so real warnings stand out.

In HotelsAdapter, the lambda passed to ImageSliderSnapAdapter names its arguments position and viewHolder. The body only calls context.startActivity with CreateHotelDetailsActivity.init(context, model), so neither name is read. Kotlin flags unused lambda parameters, and the comment above already says both are ignored. Replacing them with underscores states that intent in the signature and silences the warning. The body and the slider setup stay untouched. I'm not removing the parameters or changing the callback type, because the adapter's contract is probably shared with other callers. HostListingAdapter has the same kind of lambda with unused view and pos names, so it gets the same treatment.

I'll reword the comment so it no longer names arguments that have become underscores. Behaviour is identical, so a test only needs to confirm that tapping a slide still opens the hotel details editor for that row's model.